The adapter that maps the "url" field into GetPostQuery.ImageAsset, along with its sibling adapters, is written against short, opaque names: ga.b_2, ka.e_2, ka.f_2, ga.h_2, z1, Q1 and ga.d_2.d. That makes it hard to read, review or maintain. It should be expressed against the Apollo Kotlin 3 runtime API under its real names, so it is clear what it implements and calls. Behaviour must not change: the last "url" wins, a missing one yields null, and serialization writes "url".

Today LinkUrlAdapter implements ga.b_2 and overrides a and b. It reads with ka.e_2, writes with ka.f_2, and takes ga.h_2 as the custom-scalar context. In a, it loops while reader.z1(RESPONSE_NAMES) returns 0 and assigns ga.d_2.d.a(reader, ...) to url each time. So the last "url" wins, and url stays null if no "url" arrives. It then builds GetPostQuery.ImageAsset. In b, it casts the value, calls writer.Q1("url"), then ga.d_2.d.b with imageAsset.url. The shapes match Apollo 3's Adapter interface exactly: fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters, selectName for field selection, name for writing the key, and NullableStringAdapter for the nullable string. I'll use those fully qualified names.

I'm doing a straight rename rather than introducing a shared generic single-string-field adapter, even though UrlAdapter, ChildRefAdapter, ParentRefAdapter and CurrentSlugAdapter have the identical shape. The goal is readability with no behavioural change. Each one builds a different target type, and the callers that nest them (ImageAdapter under "asset", among others) probably reference each INSTANCE directly. The loop logic, the null checks, the RESPONSE_NAMES built via q2.c_2.F("url") and the null default all stay as they are. q2.c_2.F is still unclear to me, so I leave it alone.

Every sibling adapter needs the same treatment in the same change, so they all agree on one Adapter type. I should check that callers no longer invoke a/b by the old names. A test should pin down three cases. A JSON object with "url" produces an ImageAsset with that url. A repeated "url" keeps the last value. A missing "url" yields null. toJson should also emit the "url" name followed by the nullable string, including null.